When a device is not activated, the app starts signed out. Tapping the header on the user tab opens the sign-in screen, but that screen has no way to reach the register page the server gave the splash. The register option should be visible, and tapping it should open that page.

Right now the click handler for mUserHeadLl in UserFragment starts either LoginOrRegisterActivity or EditUserInfoActivity. It picks based on whether UserPrefs.getPhoneNum() is empty, and the Intent carries no extras. The splash probably keeps the register URL for an unactivated device under the "sp_user_regurl" key in SpUtils. But the login screen never receives it, so it can't offer a register link. I'll read the value from SpUtils and put it on the Intent as a "REGISTER_URL" extra. Having the fragment pass it keeps LoginOrRegisterActivity independent of the splash's storage key. The extra also lands on EditUserInfoActivity, which is harmless. If the key is unset, the extra is null.

LoginOrRegisterActivity still needs checking. It has to read the extra, show mTvRegister only when a URL is present, and open that URL when tapped. A test should do the following:

- Mark the backend user as status 0, then run the splash and confirm it lands on MainActivity with sp_user_status at 0.
- Click the head in a hosted UserFragment and build the login activity from the started Intent.
- Assert that mTvRegister is visible, and that clicking it starts an Intent whose data is the backend's /account/register URL.
- Finally, restore status to 1.